The static field on GameCanvas that holds the player's current chapter is called `frameCounter`. That name suggests a per-frame tick, and it misleads anyone reading the chapter gates in the actor scripts, the world-map drawing, the save/load code, or the tests. It is actually the chapter index. It is advanced on stage clear, compared against chapter numbers, written to the save, and used to index slotStates and the world-map targets. Please rename it so the name says what it holds, everywhere it is used. Behaviour, including the save format, must not change.

In this actor's scripted sequence handling, the branches for stats[17] values 4 and 6 read GameCanvas.frameCounter. They compare it with 1 through 7, pair it with particular gameState values such as 20, 24, 12, 16, 28 and 31, and use it as the index into GameCanvas.slotStates when marking a slot cleared. The comment above those checks already treats the value as "the chapter". Elsewhere the same field is incremented when a stage is left, reset to zero in resetRunProgress, saved as a single byte, and used as the bound for the cleared marks on the world map. Nothing anywhere treats it as a frame count, so the name is wrong, not the logic.

I will rename the field to chapterIndex and update every reference to match. A mechanical rename keeps every comparison, index and increment exactly as it is. I considered adding an accessor or a separate field instead. An accessor would be a larger change than the problem needs. A separate field would risk the two values drifting apart. The field's doc comment on GameCanvas, the comments in UpgradeScene that call it "counts cleared levels", and the comment next to the increment in the other actor all need the new name too. Otherwise the docs would still point at a field that no longer exists.

Other places depend on the name as a string or through reflection and have to change together. The ChapterTest helper sets the field by name, and one assertion reads "GameCanvas.frameCounter" by name. A missed string there would fail at run time, not at compile time, so I will search the whole project for the literal. The save code writes and reads the value with writeByte and readByte at the same position. Renaming the field does not change the byte layout, so existing saves still load.

For testing, the existing chapter test should still pass once its reflective names are updated. It should still confirm that clearing chapter 2 sets slots[2] to 1, leaves slots[3] at 0, and moves the chapter index to 3. A save and load round trip should restore the same chapter index. Finally, a project-wide search for frameCounter should turn up nothing.